Launching the main screen with the "startWantedHome" extra does nothing: it never opens the wanted hub. Launching it with "startUserProfile" opens the investing-school section instead of the user's profile. Both routes into the main screen should land on the section they ask for.

In MainActivity's intent handling, the "startWantedHome" branch is empty, so any caller asking for the wanted hub just gets whatever section was already showing. The "startUserProfile" branch calls loadFragment(5), and its own comment admits that index 5 is the InvestSchoolFragment. The user profile section is probably at index 6 in the side menu, so I'll load that. The refresh handling in that branch stays as it is.

For the wanted hub I'd rather not hardcode another bare number next to the one that was just wrong. A named index for the wanted hub reads better, and the tests can select the same side menu row with it. I still need to check that the index matches the menu's row order. Tests should start MainActivity with each extra and assert which section fragment is shown in frag_content: the wanted hub for one, UserProfileFragment for the other, and never InvestSchoolFragment.